The media control protocol between the player helper and the music playback service is held together by magic numbers (291 through 295) and string literals ("media_state", the service action, the package name). Each is written out by hand on both the sending side and the receiving side. If one side changes, the service quietly ignores the command, because an unknown state matches no branch. The sender and the service should share one set of named definitions so they cannot drift apart.

Today MusicPlayService reads `intent.getIntExtra("media_state", 0)` and compares the result against the bare literals 291 through 295 to choose an action: load and play by id, pause/resume, previous, next, or change progress. MusicPlayUtil sets the same literals in `startPlay`, `stopOrRestartPlay`, `playPrevious`, `playNext` and `changeProgressBar`. It then builds the intent in `sendState` using the hard-coded action string, package name and extra key. The extras "id" and "progress" are attached only for 291 and 295. Nothing ties the two sides together except the numbers matching, and a missing or unknown state does nothing at all, so a mistyped value fails silently.

I'll move the state codes, the `media_state` key, the service action and the app package name into the shared constants object `QTZConstants`. Both files will then reference the same names. An enum or sealed class would be stronger typing, but the value travels as an Int extra, so named Int constants keep the wire format unchanged and need no conversion code. I'm leaving "id" and "progress" as literals for now. `stopService` keeps using its own `packageName` field; I only swap its action string.

The default of 0 must stay outside the set of valid states so an absent extra still matches nothing. The constants must keep exactly the values 291–295 in case anything else sends these intents; other senders still need a look. A test should check that each MusicPlayUtil method produces an intent whose state the service maps to the intended branch. It should also check that id and progress are attached only for play and progress changes.